The app-wide list that holds the user's current picks from the commodity and country choosers is called `imageUrls`. It has nothing to do with images, so it misleads anyone reading the selection code. Rename it to say what it actually holds, with no change in behaviour.

Right now every chooser reads and writes `MyApplication.imageUrls` as the shared list of picked `Option` entries. `ChooseCountryActivity` adds a tapped country to it. The commodity screens clear it before opening the search. `SelectableAdapter` marks entries whose names match it. The `saveCommodities`/`saveCountries` loops append its code+"abc"+name strings to the history cache. The only problem is the name. I'm choosing `selectedOptions`. The boolean `exiting` is similarly misnamed: the adapters pass it to `setMultiSelect`, so I'm renaming it to `multiSelect` in the same pass rather than leaving a second confusing name behind.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declaration, all the activities, the adapter and its doc comment, and the Robolectric tests that seed the list directly. Here, the test seeds picks before broadcasting "commudity" and the country intent. Other references I haven't touched still need a look. No new test is needed. The existing tests are what prove the selection flow still behaves the same after the rename.